The icon content class names its dimension field "fraction", but the value is an absolute size from which the icon size is derived. The local colour variable is also misleadingly called "neutral". Rename them so readers understand the code without misreading what the values mean.

IconSizedContent keeps a float called fraction and an int iconRes. When it renders, it multiplies fraction by 0.62 to get the icon size, and the comment explains that 40 gives 24.8. So the value is not a fraction. It is the container size that the icon is scaled from. The colour it passes to showColoredIcon is Palettes.clear, yet the local is named neutral, which suggests a different palette entry. I am renaming the field and the constructor parameter to size, the local to color, and updating the comment to say "62% of size".

The behaviour stays the same. The 0.62 factor, the skip check on (changed & 3) == 2, and the call to showColoredIcon with flags 0 all remain as they are. Because fraction is a public field, any reader of it elsewhere has to move to size. I still need to check call sites. Similar renames (to size and color) are going into sibling content classes so the naming stays consistent. A test could pin down that an input of 40 yields an icon size of 24.8 and that the clear colour is passed through.